The camel entity code is cluttered with noise that makes it harder to read and maintain. There are redundant casts like (int) 1 on literals, (Biome[]) on an array that is already that type, (SoundEvent) on a registry lookup, and (double) on a float being added to a double. There are also throwaway locals that are assigned and then returned on the next line. I'd like this file, and the matching ItemStack call in the Flex Seal creative tab, cleaned up so the code says only what it means. The behaviour must stay exactly the same: the same spawns, drops, sounds, textures, breeding item and projectile aim.

Right now the camel class does its work through a lot of needless ceremony. The spawn registration passes (int) 1 and (int) 4 and casts BiomeList to Biome[]. Several ItemStack constructions wrap a plain 1 in (int)(1). Each of the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) builds a ResourceLocation into a local called soundloc, looks it up in SoundEvent.field_187505_a, and casts the result to SoundEvent. The renderer's texture method and createChild each build an object into a local and return it straight away. None of this changes what the code does. It only makes each statement longer and hides the one value that matters, such as the sound name or the texture path.

The reason is simply how the code was written. Literal ints don't need an int cast. A float added to a double widens on its own, so the (double) on f1 in func_82196_d is redundant. The sound registry lookup probably already returns SoundEvent, because it is a typed registry. That is the one cast I need to confirm still compiles once it is gone, so I'll check the declared type of field_187505_a before relying on it. If BiomeList is declared as Biome[], the array cast is also a no-op, and that needs the same check against its declaration.

I'm choosing to inline the values in place rather than hoist the sound lookups into fields or constants. The comment in the sound section says sounds are looked up by name on every call rather than kept in fields. Moving them to fields would change when the lookup happens, and that is a behavioural choice, not a cleanup. So the per-call lookup stays, just written as a single return expression.

dropRareDrop needs some care. It currently declares count = 1 and metid = 0, builds an ItemStack with them, takes only the item via func_77973_b, and drops a fixed 1. The count and metadata never reach the drop. I'll inline them as 1 and 0 so the ItemStack arguments keep the same values, and keep the explicit drop amount of 1. The comment there currently describes count and metid being lost. Since those locals disappear, I'll reword it to say that only the item reaches the drop call and exactly one is dropped. The breeding check for mcreator_fAppleItem keeps its null guard and its item comparison; I'm only removing the extra parentheses and the cast.

Beyond this file, the Flex Seal creative tab has the same (int) (1) pattern in its icon ItemStack, so I'll fix it alongside for consistency. Other generated classes in the project probably contain the same casts. They are worth a look later, but I'll keep this change to these two files so it stays easy to review.

There is not much new behaviour to test, because the point is that nothing changes. A sanity check should confirm the project still compiles with the sound and biome casts removed. It should also confirm that the camel still spawns in groups of 1 to 4 with weight 1, plays the pig, donkey and mule sounds, drops the same items, accepts the fApple for breeding, and renders camel.png. The aim arc should stay the same too: it adds 0.2 times the horizontal distance to the vertical component, so a target 10 blocks away still adds 2.0.